The all-collect player still relies on the old cast manager and on its "service started" flag, `serviceIntent`. That is out of step with the cast rework that the package player, audio player and device popup are getting in the same pass. When a session is already casting, opening the all-collect player should keep continuing the cast playlist from its stored page. When the cast list has no all-collect page, the player should start fresh but keep the cast list's play mode. Both should hold without a leftover dependency on the old manager.

Right now `ParentAllCollectPlayerPresenter` decides whether to reuse the cast playlist by checking `LeCastManager.getInstance().serviceIntent`. It also requires a non-null `getPlayListManager()` with a non-null `getAllCollectPage()`. When all three hold, it sets `isLastPlayManager` and adopts that manager, then takes `pageCode` from the page's offset. Otherwise it builds a new `AnimationPlayListManager`, copying the play mode across only when the service flag is set and a cast list exists. The cast layer is moving to `DlnaCastManager`. The package presenter and the DLNA popup are being switched over at the same time, so this presenter has to follow or it will keep reading state that nothing updates.

The direct replacement for `serviceIntent` is the new manager's `castReady` flag, which the package presenter uses for the same check. I prefer it to mirroring the audio activity, which used `connected` before. Keeping the same readiness check as the sibling presenter means both decide reuse under the same condition. That matters because they share the manager's single play list. The rest of the logic stays as is: the null checks on the play list and on the all-collect page, resuming paging from the stored offset, and carrying the play mode over. That way the only thing that changes is which singleton is asked.

I still need to check that `DlnaCastManager.getPlayListManager()` returns the same `AnimationPlayListManager` type, with `getAllCollectPage()` and `getPlayMode()`. I also need to confirm `castReady` is a field rather than a method. Tests should pin down three cases. With a cast ready and an all-collect page at offset N, the manager is reused and `pageCode` equals N. With a cast ready but no page, the manager is fresh and the play mode is copied. With no cast ready, the manager is fresh and the play mode is left at its default.